The test phone harness cannot yet drive the centre-meeting flow end to end. The app treats the simulated phone as offline, so the day's sync and other network-gated actions stall. The sync's confirmation comes from a framework AlertDialog, and its buttons cannot be tapped by id. When one dialog opens over another, the harness may look at the wrong one. There is also no way to long-press a view or a list row, and no way to tap a row the screen adds by hand to a plain layout. These all need to work before tests for members, attendance and transactions can run.

The `Phone` harness sets up the app context and a fake ANDROID_ID, and does nothing else with the device. Robolectric's ConnectivityManager, by default, probably reports an active network without internet capabilities. Screens that check for a validated internet connection before syncing will refuse to go on, so the Sinkron flow the new day-sync helper relies on cannot start. In the constructor I will build a NetworkCapabilities through ShadowNetworkCapabilities, add INTERNET and VALIDATED, and attach it to `cm.getActiveNetwork()`. That way any check based on capabilities sees an online phone. If some screen uses the older NetworkInfo API instead, that still needs a look.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing, and null otherwise. If a second dialog was shown and then dismissed, the latest one is not showing, so the harness reports no dialog even when the earlier one is still open. In the other order, it could pick a newer one while an older one sits on top. I will walk `getShownDialogs()` from the end and return the last one still showing. That is the top one, in the sense that matters to the tests.

`view()` resolves the id only in the app package. Tapping an AlertDialog's positive button means finding `button1`, which lives in the `android` package, and the sync helper needs exactly that (`tap button1`). I will try the app package first and then `android`, skip an id of 0 so that findViewById is not called with a meaningless value, and search the dialog before the activity for each. Because the app package comes first, an app id with the same name still wins. The error message when nothing is found stays the same.

`item()` handles AdapterView and RecyclerView, and it casts anything else to RecyclerView. Some screens add rows themselves to a LinearLayout. For those I will add a branch that takes the ViewGroup's nth child and clicks it. This branch must come before the RecyclerView path. RecyclerView is itself a ViewGroup, so I phrase the branch as "not a RecyclerView" instead of "is a ViewGroup".

Centre attendance and member actions are driven by long presses, so `act` gets a `hold ID [N]` command. With no N, passed as -1, it long-clicks the view itself. With N on a RecyclerView it does the same layout, scroll, layout dance as `item`, so the view holder exists, and then long-clicks the item view. On any other ViewGroup it long-clicks the nth child. I will update the javadoc for `act` to list the new verb. An AdapterView has no long-press branch, and no current test needs one. An out-of-range N will fail with a null pointer, which is acceptable for a test harness.

The tests that pin this down are the centre-meeting tests. The day sync must reach "selesai" after tapping `button1`, which shows that the network setup and the framework-id lookup both work. The day's centres and disbursements must list correctly. `hold recyclerViewAgt 1` must open the member's options, and the dialog lookup must return the right dialog for later taps. The existing tests that use `type`, `tap` and `item` on app ids should keep passing unchanged.